In the automotive/fuel card transaction flow, two result paths go to the wrong step. When a step reports UNECESSARY, the flow jumps to fuel-agreement product/service capture instead of additional-information capture. When a card is declined offline, the flow goes to offline credit submission instead of card-response handling. Both paths should continue the way their sibling results do.

In the action that already sends SUCCESS_BLANK to "capturaInformacoesAdicionais", UNECESSARY goes to "capturaProdutoServicoConvenioCombustivel". If the step is not needed, the natural next step is the same one that follows a blank success, which is additional-information capture. Going back to product/service capture probably makes the user repeat a step or loops the flow. So I point UNECESSARY at "capturaInformacoesAdicionais" as well.

In the later action, NEGADA_CARTAO_OFF is registered twice, once to "envioTransacaoCreditoIATAOff" and once to "envioTrasacaoCreditoOff". A decline by the card offline should be treated like SUCESS_NEGADA_CARTAO, which goes to "trataRespostaCartao". Submitting a credit transaction after a decline looks wrong. I retarget both NEGADA_CARTAO_OFF entries to "trataRespostaCartao". I keep the duplicate key rather than dropping one entry, because I have not checked how addActionForward handles a repeated name. With both entries pointing to the same target, the result is the same whichever one wins.

Tests should drive each action with UNECESSARY and NEGADA_CARTAO_OFF and assert the next action names.